The map-region loading code is hard to follow because the static fields it uses have names that say nothing about what they hold. StringEntry.sharedBuffers, NameUtils.byteTable, ThreadConfig.sortKeys, AdContent.codes, MusicPatch.sortedIndex, SortComparatorA.cameraAngles, WavThreadFactory.threadCounter and OffsetSettings.sharedCount actually hold landscape files, location files, their group ids, region ids, the world scene and the scene centre chunk coordinates. Anyone reading or changing region loading has to work this out each time. These fields should carry names that describe their contents, everywhere they are used, with no change in behaviour.

SplineMath.loadMapRegions walks parallel arrays indexed by region slot. For each slot it checks a group id against -1, asks FlagLookup.mapsArchive for the file if it is not already held, and clears allLoaded and bumps client.missingCount when a file is still missing. Once everything is present it resets the scene, decodes terrain and then locations for each region, builds terrain, sets the plane, and finally prefetches the surrounding ring of regions. RegionLoader3 fills these arrays: one array gets region ids, one gets the group id of the "m" file and one gets the group id of the "l" file. The "m" bytes end up in StringEntry.sharedBuffers and feed RegionLoader.loadRegionB and RegionLoader2.decodeLandscape. The "l" bytes end up in NameUtils.byteTable and feed decodeLocationsA and loadLocations. So the current names are wrong or empty. sortKeys is not a sort key, codes are location group ids, sortedIndex is not sorted at all but holds packed region ids that loadMapRegions splits with >> 8 and & 255, and cameraAngles is the scene that gets reset, has setPlane called on it and is handed to buildTerrain.

WavThreadFactory.threadCounter and OffsetSettings.sharedCount also have nothing to do with threads or counts. The prefetch step takes each one, adds or subtracts 6 and divides by 8 to get the region range, and they also give the base offsets passed to loadRegionB. They are the scene centre in chunk units, x and y. I want names that say that.

The alternatives the code suggests are weaker. Adding well-named accessors or local aliases inside loadMapRegions would leave the bad names in RegionLoader3, ServerPacketReader and client. Readers would then have two names for one thing. Explanatory comments would drift in the same way. Renaming the fields at their declarations and at every use is the only fix that helps every reader. It is also purely mechanical, so the arithmetic stays exactly as it is. That includes the odd multipliers, for example sharedCount read with -1767973960 in the loadRegionB call and with -1294738569 in the fill test and prefetch. I will not touch those.

Besides this method, the other places that need the same renames are the allocations and fills in both branches of RegionLoader3, the disconnect reset in ServerPacketReader, the gameState 25 check and drawViewport in client, and the scene construction in Skeleton. Near the worldScene rename I also want to fix ModelSet.sharedCache, which is the world map loader returned by getWorldMap, and AudioResampler.defaultFilterSize, which holds the count of world map elements. The CameraAngles class itself keeps its name for now. Renaming the type is a larger change and belongs in its own step.

The main risk is a missed reference somewhere. The compiler catches field names, but reflection or string-based lookups would not be caught that way, so I should search for the old names as text after the rename. Comments that mention the old names, such as the one about the sharedCount test, also need a look so they don't leave stale wording behind. The null checks carry over unchanged. These include the landscapeData null check that gates loadMapRegions in the client tick and the null reset on disconnect.

For tests, WorldEntryTest builds the scene and checks that region 50_50 puts its crate on tile (62, 62) of plane 0, and it also checks tile heights. Once it uses the new scene field name, it should pass with identical assertions. That shows region ids, landscape data and location data still line up slot for slot. If the full build compiles and that test passes unchanged, behaviour is preserved.